The address holders build `Address` objects with Japan-style field names (cityCode, prefectureCode, districtCode, street, building, postalCode). These don't fit the Chinese shipping address the app edits. Holders should fill province, city, district, detail, phone number and consignee, so the data means what the screen shows.

Today `FamousCityDataHolder.address` puts `name` into `cityCode` and `city.name` into `prefectureCode`. It turns a null district into "" for `districtCode` and leaves `street`, `building` and `postalCode` empty. `ProvinceDataHolder` does the same, passing `province.name`, the optional city name and the optional district name. The names look borrowed from a prefecture-based model. Under the Chinese province/city/district hierarchy they mislead readers, and they hide that the last fields are really the detail line, the contact phone and the consignee. I'm renaming the `Address` parameters rather than adding a mapping layer, since every holder already builds `Address` directly with named arguments.

I keep the values exactly as they are. For a famous city, both province and city still get the city name. A missing district still becomes "". Detail, phoneNumber and consignee still start empty. I'm also fixing the KDoc wording. The `Address` class itself and every other caller that uses the old parameter names still need a look and the same update. A test should check that a famous city without a district gives province == city == city.name, district "", and the other three fields empty.